When a page request in the edit list sync fails, the full fetch quietly returns only the pages read before the failure, as though that were the whole server list. A failure should make the whole fetch report failure, so callers never mistake a partial list for a complete one.

Right now fetchServerItems(int page) catches any exception, logs it, shows the session error dialog on the UI thread and returns an empty ArrayList. The paging loop in fetchServerItems() stops at the first empty page, so a failure looks exactly like reaching the end. The loop already returns null when a page comes back null, but the per-page method never produces null. So callers get a truncated list treated as authoritative, and whatever syncs against it probably acts on items that only look missing.

The simplest fix is to make the catch block return null, using the null path the loop already has, rather than adding a new error flag or exception type. I'll update both Javadocs to match. Callers of fetchServerItems(int page) and fetchServerItems() still need a check that they handle null. A test should pin down that a failure on page two makes fetchServerItems() return null, not page one's items.